The view-binding classes for the message list item, the message details screen, the card list and the activities look up their views through an unclearly named helper, `Utils.d`. Each lookup should instead use the descriptive Butter Knife-style helper `findRequiredViewAsType`, so the binding code reads clearly and stays consistent across the app.

In `MessageItemAdapter$MessageViewHolder_ViewBinding`, the constructor assigns `ivMessageImage`, `tvMessageDate` and `tvMessageTitle` through `Utils.d(source, id, description, class)`. The name `d` says nothing about what it does. The argument shape — the source view, a resource id, a "field '…'" description and a target class — matches `Utils.findRequiredViewAsType`, which finds the view by id, requires it to exist and casts it to the class. I am switching each call to that name and keeping the ids, the descriptions and the ImageView and TextView types as they are.

The same rename applies to the other binding classes, such as `MessageDetailsFragment_ViewBinding`, `CardItemAdapter$CardViewHolder_ViewBinding`, `AnalysisActivity_ViewBinding` and `CardsActivity_ViewBinding`. Any remaining `Utils.d` callers in the project still need checking, and I need to confirm that `findRequiredViewAsType` has the same signature. A test should inflate the message item layout and check that all three fields bind to views of the right type.